Today the recorder upload's init request hands its answer to the main thread. The code that handles that answer then reads and hashes the file's chunks, which is heavy file I/O on the UI thread. The init result should stay on the network thread, the same way the chunk uploads' results already do, so that this work never blocks the UI.

RecorderJsonFunction extends JsonFunction and overrides getCacheKey to return null. It does not choose where results are delivered, so it takes the base class default. The init answer probably lands on the main thread, and whatever receives it goes on to read and hash the file's chunks there. The chunk uploads already keep their results on the network thread, and the new parallel upload task moves into reading further chunks from chunk callbacks. So the init path should behave the same way.

I'll switch the base class to app.http.TypedFunction and override shouldDeliverInBackground to return true. I'm putting this on the shared recorder base rather than on a single request, so every recorder request, including cancel and query, delivers in background. That means any of their listeners that touch the UI must post to the main thread, and I still need to check them. A test should pin down that the init listener runs off the main thread.